The order tests cover placing and re-buying orders, but they do not cover two things customers do with orders they already have. The first is sharing an order, or exporting its purchase details, as a PDF file they can send on. The second is finding past orders by typing a goods name. Both flows touch the server's file endpoints and the search screen, and nothing checks them today. A regression there would go unnoticed. I want tests that walk through each flow the way a user does.

The order test class already drives the app through ShopRun helpers like click, mine, popup, toast and screen.texts. For sharing, I open a to-be-received order from the mine page via ll_receiving and then its ll_root row. Tapping tv_right, the 分享订单 action, should bring up a ShareFilePopup. The fake server should log a request for the share PDF, /files/share/SX202612010001.pdf. After dismissing that popup, the tvMore menu's tvExportDetails (导出明细) should bring up the same kind of popup, this time for /files/purchase/SX202612010001.pdf. Checking both the popup type and the server's request list proves the file was actually fetched, not just that a dialog appeared.

For search, I go in through rl_order and the etOrderSearch field, and expect OrderSearchActivity. An empty search is an edge case worth pinning: tapping tv_search with nothing typed should toast 请输入要搜索的内容. Then I type 蒙脱石散 into filter_edit and search again. The status labels that come back should be exactly 待付款 and 已收货, in that order. I filter screen.texts() down to the four status words with only(), so other text on the screen doesn't make the test brittle. Opening the first result should land on ShopOrderDetaileActivity and show 包裹单号：SX202612030004.

The invoice and logistics flows go in their own test classes. Picking a row by its text needs a small with() helper in ShopRun. I import ShareFilePopup for the instanceof checks. The order numbers and goods assume fixture data in the fake server that I still need to confirm.